Some names in the ComboDial widget are misleading. The change-listener interface's comment calls the widget a "ComboBox". The inner SingleDial sprite's constructor names its VertexBufferObjectManager argument as if it were a sprite vertex buffer object. The wording should name the real widget and type, as the other input widgets are being brought into line, so readers aren't misled.

In ComboDial, the javadoc on OnComboChangeListener calls itself the interface for "the ComboBox input change", but the class is ComboDial. The private SingleDial sprite takes a VertexBufferObjectManager named pSpriteVertexBufferObject and passes it straight to the Sprite super constructor. The parameter is a manager, not a buffer object. The name suggests otherwise, and it doesn't match the pVertexBufferObjectManager naming that InputDial and InputImageDial are moving to and InputText already uses.

I'll fix the comment to say ComboDial and rename the parameter to pVertexBufferObjectManager, both in the SingleDial signature and in the super call. This is a rename only. The parameter is local to a private class, so no callers change and behaviour is unaffected. Anything I could test is already covered by the code compiling, so the one check is that the rename is consistent in the signature and the super call. Other uses of the old name in ComboDial probably deserve a look too.